Chips in the multi-autocomplete contact field land on the wrong characters when the text has leading whitespace or an empty entry between commas, such as "Ann,,Bob". Each chip should cover exactly its own contact name, so the field shows and edits the right names.

Today `setChips` splits the trimmed text on commas and tracks `end` as the start offset of each chip. `end` starts at 0, but the spans are applied to the untrimmed text, so any leading whitespace shifts every chip left. `end` also advances only inside the `contactName.length() != 0` branch. An empty segment from consecutive commas is skipped without moving past its comma, so every chip after it is off by one per empty entry. I start `end` at `text.indexOf(text.trim())` so it matches where the trimmed content begins. I move the advance of name length plus one outside the non-empty check so each segment always consumes its comma. This keeps the existing split-and-walk approach and avoids switching to searching for each name, which could match an earlier duplicate name.

For edge cases: with whitespace-only or empty text, `indexOf` of the empty string gives 0. The single empty segment then only bumps `end` and creates no span. Segments with a space after the comma keep that space in their length, as they do now. Tests should check that "  Ann,Bob" and "Ann,,Bob" put the chips exactly over "Ann" and "Bob".